The rate-app dialog code is noisy with clutter that adds nothing. It has redundant casts on the dialog's root view and on the activity before reading the content resolver. It also declares the Play Store intent on one line and assigns it on the next. This makes the class harder to read and maintain. The code should be tidied so it reads naturally, with no change in behaviour.

In RateDialog, the root view from the binding is cast to View before it goes to dialog.setContentView, though getRoot() already returns a view. In the rate branch, the code first checks whether this.activity is a HomeActivity or an ExamActivity. It then casts it to that class only to call getContentResolver() for Settings.Secure.ANDROID_ID. That method comes from Context, so the field's own type is probably enough and the casts do nothing. The Intent for the store redirect is declared final and then assigned on a separate line.

I plan to drop the casts and merge the intent's declaration with its creation. The instanceof checks stay, because they pick the "Home" or "Exam" analytics category. Only the needless downcasts inside each branch go. I should confirm that the activity field's declared type exposes getContentResolver() and getApplicationContext(). This is part of a wider cleanup of similar clutter in other classes. No test should see a difference: the logged events, the device id and the market URI with the package name must stay exactly the same.